ProgressBarManager stores and shows errors through types named ProgressBarManager$Error and ProgressBarManager$1. These names are unclear, awkward to write from caller code, and hide what they do. The error type should be reachable as ProgressBarManager.Error. It should hold a fixed message and title, with the message given first to its constructor, and offer getters for both. Callers can then build and read errors plainly. Dismissing the error dialog with OK must still let a later error open a new dialog.

Right now the manager keeps latestError typed as ProgressBarManager$Error. setLatestError stores it, and when it is non-null and a dialog may open, it builds one. The builder takes latestError.message, and the OK button gets a ProgressBarManager$1 built with this. I can tell from how it is used that the $1 type's job is to reset errorShown, so later errors can open a dialog again. Both names are unclear and sit outside the class. That makes the error type clumsy for callers and leaves the OK behaviour hard to find.

I'll make Error a public static nested class with final message and title fields. The constructor takes (message, title) in that order, and getMessage and getTitle return the fields. The field, getter and setter types change to this Error. The package-level message field stays, so the dialog code reading latestError.message keeps working. The OK handler becomes a named static nested ErrorOkClickListener that holds the manager and sets errorShown to false in onClick. Being nested, it can still reach errorShown. I still need to check that View.OnClickListener is the listener type the builder's setPositiveButton accepts.

Other files have to follow. Every caller that builds or reads ProgressBarManager$Error needs to switch to ProgressBarManager.Error, and the old standalone types should probably be deleted so nothing points at them. The null case stays as it is: a null error only clears the stored value. A test should check that the Error getters return the arguments in constructor order. It should also check that after OK is clicked, errorShown is false, so a following setLatestError opens a fresh dialog.